If I call load() on the ad loader and then call preload() before that load has finished, my listener never hears back. It gets neither a loaded nor a failed callback, so the screen waiting for the ad just hangs. A background preload should never be able to swallow the result of a load the caller asked for.

Today, load() calls prefetcher.load() whenever there are no cached ads or forceLoad is set. preload() sets the preloading flag and calls prefetcher.load() too. When the prefetcher reports back, onAdLoaded and onAdFailed check preloading first. If it is set, they clear it and return without notifying the listener. A preload started while a real load is in flight therefore marks the shared completion as a silent one, and the caller's load result is dropped. I could try to count outstanding requests or tag each prefetcher call. But the prefetcher seems to deliver one completion for whatever is pending, so the simpler fix is for the loader to remember that a listener-facing load is running. I'll add a volatile loading flag, set it just before load() starts the prefetcher, and have preload() return early while it is set. Both completion handlers then clear it on the path that notifies the listener. Waiting isn't needed, because the running load fills the cache anyway.

The cached path in load() never sets the flag, since it answers synchronously. The opposite order, load() after a preload, still goes through the preloading early return without clearing loading. I want to look at that, and at whether cancel should reset the flag. A test should start load(), call preload() before completion, and check that prefetcher.load runs once and the listener gets exactly one onAdLoaded, or onAdFailed with the error code. It should also check that preload works again once the load has finished.